The workbench stage logic still uses bare magic numbers for stages. The hammer step advances to a literal 1, and the cancel handler checks for stage 8. Both rely on comments to explain what those numbers mean. Stage references should use the named stages so the flow is readable and doesn't silently break if stage numbering changes.

In the HAMMER completion branch, MakeshiftWorkbenchBlockEntity calls advance(advanced ? RING : 1). A comment explains that 1 means HOUSING, so the stock chain continues to the palladium ring while the advanced path skips it. The named constant RING already sits next to the raw 1 in the same expression, which makes the number easy to misread and fragile if stage values move. I'll replace it with HOUSING and trim the comment, since the name now carries that meaning. Behaviour should not change, as long as HOUSING really equals 1, which I need to confirm.

The same problem exists in BenchCancel. It treats be.stage() == 8 as the late igniting stage, and I'll point that check at MakeshiftWorkbenchBlockEntity.IGNITING. That constant has to be reachable from BenchCancel, which probably means public, and I should confirm it equals 8. A test should pin both values. It should check that after HAMMER the non-advanced bench lands in HOUSING, the advanced bench lands in RING, and an IGNITING bench can still be cancelled when it reports not cancellable.